On phones, the call screen tests answer and decline an incoming call by calling the presenter's answer and hangup directly. They never go through the answer view, the drag control the user actually works. A broken gesture, a wrong mapping of left and right options, or a thumb that will not reach an option would all still pass. The tests should answer and decline on phones the way a user does: touch the answer view's thumb, drag it onto Answer or Decline, and lift the finger. The outcomes they already check should still hold.

Today the `answer` helper in CallActivityTest has two paths. On tablets it finds `call_screen_incoming_popup_answer`, waits for it to be visible and clicks it, which is a real user path. On phones it waits for `call_screen_answer_view` to become visible and then calls `callScreen(activity).getPresenter().answer()`. The decline path works the same way: a `decline` view is clicked if it exists, and otherwise `getPresenter().hangup()` is called. So on phones the answer view only has to appear. Its touch handling, its drag logic and its wiring to the presenter are never exercised. That is the gap I want to close.

The fix is to drive the answer view with real MotionEvents. I'll dispatch a down on the thumb, a move toward the chosen option, and an up. AnswerView exposes `getThumbInactiveIcon()`, `getLeftInactiveIcon()` and `getRightInactiveIcon()`. Their drawable bounds tell me where the thumb sits and where each option sits, so I don't have to hard-code any coordinates. Per the behaviour I'm relying on, the left option is Decline and the right option is Answer. One alternative would be to invoke whatever listener AnswerView calls when an option is chosen. That would still skip the gesture recognition, which is exactly the part I want covered, so I'll dispatch touch events instead.

The coordinates need some care. The thumb moves along a circle that the option centres lie on. I'm not confident that a move ending exactly on the option's centre is treated as a hit, because the thumb is constrained to that circle. So I'll stop a quarter of the way short: the target point is the option centre plus a quarter of the vector back toward the thumb centre. That lands well inside the option's area without depending on exact edge behaviour. The events share a down time and are spaced 100 ms apart, so any velocity or timing logic sees a plausible gesture. I'll dispatch them straight to the AnswerView with `dispatchTouchEvent`, so nothing in the parent hierarchy can intercept them.

Another precondition is layout. The icon bounds are only meaningful once the view has been measured. So the new `answerView` helper waits until the view is visible and its width is greater than zero, and only then returns it. Both answer and decline go through this helper. Without that wait, a view that is visible but not yet laid out would give empty bounds, and the swipe would hit nothing. I'll put the explanations in the helpers' doc comments, add imports for Rect, SystemClock, MotionEvent and AnswerView, and update the comments at both call sites. The tablet branches stay as they are.

Nothing else in the test needs to change. The decline path already waits for `getCallCount() == 0` after ending the call, and that is now a real check of the gesture. The answer path keeps whatever assertions its callers make about the connected call. With these changes the tests pin down three things. Dragging the thumb to the left option ends the call. Dragging it to the right option answers it. And the answer view responds to touch once it is laid out.